The callback parameter in the second-editing result handler is named `obj`. Every branch of `onActivityResult` casts it to `ActivityResult`, but the name gives a reader no hint of what the object is. Sibling callbacks elsewhere in the app have the same problem. Their parameters are also called `obj` even though each one always receives a specific kind of value: an activity result, an extracted item, a loaded ad. I want the parameter in this handler to say what it holds. Behavior must not change in any mode, including the default branch.

Today `onActivityResult(Object obj)` switches on `mode`, and each case starts by casting `obj` to `ActivityResult`. Cases 0, 1, 2, 3, 4 and default all do this, then read `Places_SecondEditing_Screen.editedBitmap` and check the result code against `Activity.RESULT_OK`. The generic name is the only issue. The parameter is always an activity result, but a reader has to scan down to a cast to learn that.

The simplest fix is to rename the parameter to `activityResult` and update the six casts that use it. I thought about changing the signature to take an `ActivityResult` directly. I decided against it because the class implements `ActivityResultCallback` with an `Object` parameter, and narrowing it could stop the method from overriding the interface method. I also thought about casting once above the switch to remove the repetition. That would change the structure of every branch when all I want is better naming, so I'm holding off on it.

The local already called `result` inside each case stays as it is. Naming the parameter `activityResult` keeps the two distinct, so nothing is shadowed and no branch logic has to change. The same cleanup is going into related callbacks in the same pass. In `EditorResultListener` the parameter becomes `result`, since there the casts are inline and no local collides with that name. `ValueExtractor.apply` gets `value`, and `ScreenLoadCallback.d` gets `ad`. `BackgroundPermissionHandler` has a local `i` copied from `this.position`, which becomes `position`. Each of these is the same kind of rename in its own file.

No test can observe a parameter rename, so what matters is that the existing result-handling behavior stays fixed. For each mode, the paths for `RESULT_OK` and for other codes, such as cancel, should still do exactly what they did before. A compile check and the current tests should be enough here.